The change-PIN flow is only exercised in English, so nothing checks that it still works when the app language is set to Hindi. The settings test should confirm that the PIN can be changed in Hindi and that the prompt for the new PIN appears in Hindi.

The settings test goes through tv_downlock and changepin and then opens ChangepinActivity. It types a wrong old PIN and expects the "Old Pin not Match" toast. It then types 1234 and expects txttit to read "Enter New Pin". Last, it types 5678 and checks both the "Pin Change Success" toast and the stored pinpassword. All of this runs in the default language, so a localized title is never checked. I'll set DataProccessor's "loadlang" to "hi" before the activity opens. Setting it earlier would make no difference to this screen, and setting it later would be too late for the activity to read it.

The title assertion then expects "नया पिन दर्ज करें". The toast assertions stay in English, so they still pass. That probably means those messages are not localized. The test should establish two things. First, the title follows the chosen language. Second, the PIN still saves as 5678 when the language is not English.